The version gate builds its timeout and coroutine with arguments that do nothing: a numeric "kind" on the timeout that nothing probably reads, and a trailing null on the awaiting coroutine that is ignored. These make the code misleading to read. They should be dropped, and the gate's behaviour should stay exactly as it is.

Right now VersionGateActivity, when online, creates a VersionCheckTimeout with a hard-coded 4 alongside the shared BooleanRef and the callback. It then launches an AwaitResultCoroutine in the lifecycle scope, passing that timeout plus a null. AwaitResultCoroutine names its second parameter "unused" and never stores it. VersionCheckTimeout keeps the int in a public kind field, and I still need to confirm that nothing reads it. Both values look like meaningless leftovers that suggest a dispatch mechanism which does not exist.

I am removing the parameters rather than documenting them. Keeping a field named kind invites callers to think its value matters. The constructors of VersionCheckTimeout and AwaitResultCoroutine change, so every place that builds either one must be updated. While I am there, I am renaming the odd parapurchaseSelectionListener parameter in ProductTypeClickListener to listener. A test should check that the timeout still sets the shared flag, and that the callback still runs when no response arrives in time.